The home screen's resume logic, which loads the schedule and sets up the countdown and door views, prefixes nearly every member access with an explicit this@HomeFragment qualifier. This makes a short block hard to read and review. The code should be easier to follow while behaving exactly as before. Related spots elsewhere in the project that use similarly verbose forms should be tidied the same way.

Inside the coroutine started on Dispatchers.IO, the code fetches the schedule via manifestRepository and dateProvider. It then starts a nested coroutine on Dispatchers.Main that cancels any existing countdown, creates a new Countdown, and calls prepareDoor for each day that has a DayUiSpec. All of these accesses go through this@HomeFragment. The only other implicit receiver inside those lambdas is the CoroutineScope from launch. As far as I can tell, CoroutineScope has no members named manifestRepository, dateProvider, countdown or prepareDoor. So unqualified names should resolve to the fragment's members, and the qualifier adds nothing. Dropping it is a pure readability change. The ordering stays the same: the schedule loads on IO, then the countdown is cancelled and replaced on Main so two timers never write the same view.

The Schedule class gets the same kind of cleanup. Its anonymous fun(day: DayJson) in the map call becomes a plain lambda, so the DayJson import goes away. Inside that lambda, this still refers to the Schedule instance, because neither this lambda nor the anonymous function it replaces has a receiver that would rebind this. No new test is needed. Existing tests for countdown replacement on resume and for the sorting of Schedule days should keep passing.